Ejected turret shells and tracers misbehave in a few ways. Shells glow at full brightness even in dark caves or at night instead of taking on the surrounding light. The custom .308 casing has the same problem. On worlds that have run for a long time, shell and tracer animation gets choppy or jumps, because their age is no longer computed smoothly. Shell and tracer data for a turret also stays in client memory after the turret is gone. Shells should be lit like the world around them, animate smoothly at any world age, and be cleaned up when their turret leaves the client.

The render path builds currentTick as a float from the level's game time plus partialTick, then subtracts each shell's or tracer's spawnTick and divides by 20 to get an age in seconds. A float mantissa only holds about 24 bits. Once the game time grows large, adding a fractional partial tick to it loses most or all of the fraction, and age moves in coarse steps. Shells and tracers then look jerky. I'll compute currentTick as a double, passing it into renderTracers as a double too. Then I'll narrow to float only after the subtraction, where the value is small. I should also check how spawnTick is stored when shells and tracers are spawned. If it is a float, the same loss happens at capture time and needs widening as well.

Lighting is hardcoded. The cross-shell fallback passes 15728880, and the custom model uses a FULL_BRIGHT constant with the same value, so every casing is full-bright whatever the world light is. The render method already receives packedLight, so I'll pass it to renderCrossShell and into the custom model's render, side and vertex helpers. In the custom model I'll repurpose the constant to the no-overlay value 655360. The cross-shell vertex writes overlay 0, and I'll change that to 655360 as well. Overlay 0 is probably what makes vertices tint oddly under entity-style shaders. Tracers stay as they are, since they are meant to be emissive.

For cleanup, the SHELLS and TRACERS maps are keyed by entity id and only shrink when individual instances expire. A turret that unloads or dies therefore leaves its deque behind. I'll add a static method that removes both entries for an id. I'll call it from the turret entity's client-removal override, m_142036_, alongside the bone cache's equivalent clear. That seems more reliable than pruning stale ids during rendering, which would never run for an entity that has stopped rendering.

Tests should pin down three things. Age must increase smoothly when the game time is very large. Shells must render darker in unlit areas than in lit ones. The shell and tracer maps must no longer hold an entry for a turret's id after it is removed on the client.